When a user reports an event and picks a place that has no coordinates, only an address or position name, the submit fails. This happens whether the report relies on the device's GPS fix or not, so the event never reaches the server. Such a report should still be sent, carrying the address but no BaiDuX/BaiDuY. Separately, after a successful submit clears the form, the before and after photo counters still show the old totals. They should reset along with the images.

Submission in this activity takes one of two paths. When there is a GPS fix, the device point is converted, and if the conversion result is not usable the code falls back to splitting searchAddress.getLonlat() on a comma and reading the first and second parts as BaiDuX and BaiDuY. When there is no fix, the else branch converts the picked address's lonlat string instead. Neither path considers a place that has only a name or address. In the fallback, a null searchAddress or a null lonlat would throw. An empty lonlat gives a one-element array, so reading the second coordinate would probably fail. The no-fix path would hand an empty string to the converter, and the report would probably never be submitted.

I keep the fallback but guard it with searchAddress being non-null and !TextUtils.isEmpty on the lonlat. When either check fails, the report goes out with the coordinates left unset rather than invented. For the no-fix case I add a branch ahead of the conversion. It builds the bean with buildReportBean and calls reportEvent with the same ReportSubmitSubscriber, and it skips conversion entirely, since there is nothing to convert. I could call the converter and let it fail, but that depends on how the converter treats bad input. It is also a wasted network call.

The reset after submit clears sourceImages and resultImages and notifies the adapters, but it never touches sourceCountText and resultCountText. I reset both to size over getMaxCount, using the same format the counters use elsewhere. A test should pick a place with an address and an empty name but no lonlat, attach a photo, and submit. It should then confirm that the stored event carries that address and that the follow-up MessageDialog shows up.